The demand-only banner factory interface uses names that don't match the other IronSource mediation contracts. Its factory method is called loadBanner even though it only creates a layout wrapper. The banner's own members are setBannerEventHandler, with a parameter oddly named mrec, plus getBannerLayout and loadAd. Rename them so banner, interstitial and rewarded contracts read consistently and callers can tell creation from loading.

Today DemandOnlyBannerFactory declares loadBanner(Activity, ISBannerSize), which returns an IronSourceBannerFactory.DemandOnlyBannerLayoutWrapper, and destroyBanner by instance id. The nested DemandOnlyBanner has setBannerEventHandler, whose nullable IronSourceBannerBridge parameter is named mrec, along with getBannerLayout and loadAd(instanceId). The factory method creates a wrapper rather than fetching an ad, so "load" on it is misleading. Meanwhile the real load lives on the banner as loadAd. BannerContract is being renamed the same way: createBanner on the factory, loadBanner on the view, a listener setter, and a shorter view accessor. The rewarded and interstitial facades now use setListener and loadAd. I'll match that. The factory method becomes createBanner, the banner's methods become setListener(listener), getLayout and loadBanner(instanceId), and the header comment is updated to say "created" and "listener".

These are pure renames with the same signatures and nullability, so behaviour shouldn't shift. I still need to update every implementation of these interfaces and all call sites, probably the banner adapter and its test doubles. Existing tests should keep passing once they use the new names. It's worth one check that createBanner returns a wrapper without triggering a load, and that loadBanner forwards the instance id unchanged.